Parameter names in the notifications presenter factory are misleading and inconsistent. Some reuse type names, such as PSDevice and PSIdentity, and others suggest different contents, such as SecretId and compositeKey. Rename them across the presenters and factories so each name says what the value is, without changing behaviour.

Right now NotificationsPresenterFactory.createPresenter takes parameters named NotificationService, PSDevice, PSIdentity and PSCoreDatabase. Those names are capitalised like types, and two of them are spelled exactly like their types, which makes the body hard to read. The last String and StringBuilder are called SecretId and compositeKey. In the presenter they become the fourth and fifth arguments to the BasePresenter constructor, with the builder turned into a String. Every sibling presenter passes the same slots under yet another pair of names (issuer, cipher/pattern, authorization/resources, certificate/publicKey). That pair is probably a secret key and a base URL.

I'll settle on camelCase names and secretKey/baseUrl everywhere, and update the comments to match. The order and types of the arguments stay the same, so callers are unaffected. The NotificationsPresenter constructor needs the same renames. A test should confirm that the factory still hands every argument through in the same order.